Package downloads treat any server response as a good file. A 404 or 500 error page gets written to disk as if it were the package. When the server sends no content length, progress reports come out nonsensical. Failed responses should be reported as failures, and progress should only be reported when it can be computed.

Right now the download method calls call.execute() and goes straight into reading the body into the file. Status is never checked, so an error body from the server gets streamed to disk. After that, PreferenceUtils.setDownloadPackage(true) is set, which marks a bad package as downloaded. I want an early check on response.isSuccessful(). On a non-success status it closes the body, calls callback.onFail with the HTTP code, and returns before any file is opened. Closing the body matters so the connection is released.

Inside the read loop, percent is current / total. When total is zero or negative, which is probably the case when the content length is unknown (-1), that division gives garbage or infinity. I will skip onDownloading in that case and still write the bytes. A test should pin down three things: a 404 produces onFail and leaves the package flag unset, a body with unknown length still downloads, and that download emits no progress calls.